The installed-state gift filter still imports AppHolder and the package-installed check from the scattered old helper packages. Other classes now get these helpers from one shared utility package. This filter should use that package too, so the project builds against one set of helpers.

InstalledStateFilter gets the Application from AppHolder. For each gift it asks whether the gift's package is installed, and it updates and returns only the gifts whose stored flag differs from that answer. If nothing differs, or no application is held, the list comes back empty. The filter imports AppHolder from common and the installed check from packages.PackageUtils. Those locations are being folded into app.util, which already holds AppHolder and ActivityUtils. ActivityUtils.isPackageInstalled calls getPackageInfo(packageName, 0) and returns false on NameNotFoundException. I'm assuming PackageUtils.isInstalled behaved the same way, but I should check that.

I'll point the filter at app.util.AppHolder and ActivityUtils.isPackageInstalled and leave the filter logic alone. Keeping a thin PackageUtils wrapper would leave two helpers doing the same check, so I won't. After the change I need to grep for any remaining users of common.AppHolder and packages.PackageUtils. A test should check two things: a gift whose installed flag changed is returned updated, and an unchanged list or a null application gives an empty result.